The scaler in the Kubernetes client still uses the old `Pair` type from the shared utility package. It should move onto the shared replacement pair type along with the rest of the codebase, so the old type can eventually be retired. Scaling behaviour must stay exactly the same.

Right now `ModernScaler` imports `com.torronix.enterprise.java.util.Pair`. Its `deploymentsMatching` helper takes the pair stream from `streamDeployments(deploymentPredicate)` and maps each element to its first component through the `Pair::first` method reference, which gives a stream of `RollableScalableResource<? extends Namespaced>`. The new `Pair2` class in the same package has an equivalent `first()` accessor, so changing the import and the method reference to `Pair2::first` is enough in this file. The stream's element type stays the same.

This only compiles if `streamDeployments` produces `Pair2` instances. That method probably lives in `KubernetesResourceLocator` or somewhere nearby and has to switch to `Pair2.of` in the same change. Its signature and any other callers still need a look. I'm not adding a local adapter or keeping both types side by side, because that would only delay removing `Pair`. A test should check that `deploymentsMatching` still returns exactly the deployments that satisfy the predicate.